When the class evaluation screen's data request fails, whether from an expired token (code -1) or another server error, the app should show the server's message in a snackbar. Today ClassEvaluationFragment assumes the wrong host activity, so the message never appears and the app probably crashes instead.

ClassEvaluationFragment handles the failure branch of its load by casting getActivity() to ParadeRegisterActivity so it can call showShortSnack(mResult.msg). When the code is -1 it also resets the token aging through SharedPrefrenceUtil. The fragment lives in the class-evaluation flow, though, and I believe its host is ClassEvaliationActivity (the misspelling is the real class name). If so, the cast throws a ClassCastException exactly when an error needs to be reported. That looks like a leftover from copying the parade fragment.

The smallest fix is to cast to ClassEvaliationActivity in both branches and swap the import. A more defensive option is to cast to a shared base type that provides showShortSnack, which BaseActivity probably does. I'm keeping the concrete cast to match the existing style, but the layout and manifest still need a check to confirm which activity hosts this fragment. A test should load an error response (code -1 and some other code) while the fragment is attached to ClassEvaliationActivity. It should confirm that no exception is thrown, that the snackbar shows msg, and that hasLoadedOnce still ends up true.